The screen tests for the home category tabs reach into the list adapter through names that are unclear and unreadable, such as a type called `c_2` and a method `n()`. Nobody reading a test can tell what is being read or checked. The same pattern appears in the inner game list, new-user voucher, trade record and account-for-sale tests. I want these tests to read and type their list rows through the adapter library's normal, readable API, with the same assertions as today. That keeps them understandable and keeps them compiling against the library's real public surface.

Right now the category tests take `slot.adapter` or `tab.adapter`, call `n()` to get the backing item list, and type the rows as `List<c_2>`, where `c_2` is imported from `com.chad.library.a.a.c`. Elsewhere, tests cast `getAdapter()` to a generic `c_2<?, ?>` from a different package. The trade record test also calls `g()` to get each item's view type. The names are unclear, and one bare name stands for two different things: the multi-type row entity and the adapter base class. That makes the tests hard to read. It also ties them to the library's current form, which the other changes move away from.

My plan is to name things by what they are in the quick-adapter library. The adapter becomes `BaseQuickAdapter` and its item list comes from `getData()`. Rows are typed as `MultiItemEntity`, and the view type comes from `getItemType()`. I could just type the rows as `List<Object>` and drop the library import. But `MultiItemEntity` keeps the element type precise, and the `instanceof` checks and casts to `TitleData`, `SearchResultItem` and `FeaturedTitleData` stay the same. In this file the declared types of the `adapter` fields on `ContentTabFragment`, `CategoryListFragment` and `FeaturedTabFragment` decide whether `getData()` resolves and returns `MultiItemEntity` rows. I still need to check those fields, and probably the app-side adapters too, because they must be on the readable names or this will not compile. The shared `rows(...)` helpers in the sibling tests keep their unchecked cast and just change the target type.

Behaviour should not change. The tests should still wait until there are more than 0, 1 or 2 rows. They should still confirm that "全部游戏" is tab 7 and that its first row is a `SearchResultItem`. Tab 2 should still have category id 1, a "角色扮演" title row, then a game. The featured tab should still order title, soft list, then search result. If any of these start failing, the adapters' data changed, not the test.